The drawer item view's icon load no longer fits the image loader's current interface. That interface takes the icon URL and target view first, then display options and listener, and sets scale type as a builder property. The drawer icon should keep loading exactly as before.

Right now the view calls FPImageLoader.getInstance().displayImage with the built FPDisplayImageOptions first, then drawerItem.iconUrlNew, iconView, and a null listener. The scale type is set through setScaleType(FPImageScaleType.EXACTLY). The loader now probably expects the URL and view before the options, and the builder probably exposes imageScaleType as a property. So this call site has to follow that order and form, or it will not compile or will bind the arguments wrongly. I only reorder the arguments and switch to property assignment. Dismiss-empty, load-even-if-same-url, ARGB_8888 and EXACTLY all stay the same, and the listener stays null.

Other displayImage callers in the project still need a look, since they probably need the same reordering. The drawer callback used by DrawerItemRunnable is also becoming DrawerItemClickListener, which reaches the activity through getActivity(). A test should check that the icon request carries drawerItem.iconUrlNew, targets iconView, and keeps the EXACTLY scale type and the ARGB_8888 config.